The activities' static stability constant and their lazy view-model holder go by different names from one class to the next. Examples are DEFAULT_FLAG, DEFAULT_VALUE, stability and viewModelLazy, and this lambda still casts its lifecycle event to the unclear fc2 type. Call sites should use the activities' current names and the real lifecycle event type, so that this dispatcher compiles and reads consistently with the rest of the app.

This dispatcher reaches into several activities. In case 8 it reads DocActivity.DEFAULT_FLAG. In the ModifyPwd branch it reads ModifyPwdActivity.DEFAULT_FLAG and fetches the view model through modifyPwdActivity.viewModelLazy. In case 12 it casts obj5 to fc2, which is an unclear name. The activities now use one naming scheme: the lazy holder is viewModel$delegate, and the stability constant is STABLE or STABILITY depending on the class. The EventCallback interface now takes a ScopeOwner and an androidx Lifecycle.Event. So I point this code at DocActivity.STABILITY and ModifyPwdActivity.STABLE, switch to viewModel$delegate.getValue(), and cast case 12's entry to androidx.lifecycle.Lifecycle.Event so it matches the callback signature. I could keep alias fields on the activities instead, but that would leave two names for one thing. It's better to update every reader.

Behaviour must not move. The getClass() null checks on str7 and str8 stay before the view model is resolved. The empty-string check still runs before the match test. The value read into i3 and i4 is unused, so only the name changes. Other readers need the same edit: LambdaDispatcher, SwitchingFunction, LoginCoroutine, ActionRunner2 and MultiCaseLambda. Anything else that still names the old fields probably needs a look as well. A test should check that empty new or confirm passwords on the modify-password screen still stop before the task starts, and that case 12 accepts a real Lifecycle.Event without a ClassCastException.